When a page's file is renderable, annotations are drawn with an offset that comes from the annotation's size factors instead of its anchor point. Highlights end up in the wrong place relative to their anchor. They should be offset by the anchor position so they line up correctly.

In PageView, there are two paths that draw annotations: one draws without caching and one draws into the cached back buffer. In both, when pageLayout is non-null and pageLayout.file.isRenderable(), xAdj and yAdj are computed as ann.widthFactor and ann.heightFactor multiplied by AppSettings.highlightScale and then by pageData.width or pageData.height. The comment nearby mentions the annotation's own size factors. Size is not the same as position, though. The offset ought to come from where the annotation is anchored. I'll switch both sites to ann.anchorX and ann.anchorY and keep the scale and page-dimension multiplication exactly as it is.

Both paths must change together. Otherwise cached and uncached drawing would disagree. The annotation type probably has to gain anchorX and anchorY, and whatever loads annotations probably has to fill them in. That still needs a look, as does the stale comment about size factors. A test should check that a highlight with a known anchor ends up at anchor × highlightScale × page size on both the cached and uncached paths. It should also confirm that non-renderable files keep their default xAdj and yAdj.